ScreenLambda still imports Function0/1/2, Unit and Composer from packages named Id, vd and K0. The sibling restart lambdas now use the standard Kotlin and Compose types, so this one should match them and keep compiling and behaving alongside them.

ScreenLambda implements Function2. Its invoke casts the first argument to a Composer imported from K0 and unboxes the changed Integer. Per the comment, it then forwards to the screen composable with bit 1 added to the first flag word only. The related restart lambdas, ScreenLayout, ScreenContent, DelegatingLambda and the camera one, are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer. In invoke or g, each of them now casts the composer argument to K0.o_2, the concrete composer type the callees appear to expect. If I leave this file on the old names, it won't line up with them.

So I'll swap the Function and Unit imports for the Kotlin ones and import Composer from androidx.compose.runtime. In invoke I'll cast to K0.o_2 the same way the siblings do, rather than to the interface. K0.d_2 stays, since the flag update still goes through it. The Composer import may end up unused here, which is harmless. I still need to check that the callee's parameter accepts K0.o_2 and that every Unit reference in the file still resolves. A test should invoke the lambda with a composer and an Integer. It should check that the composable is called again with bit 1 set on the first changed word and the defaults words unchanged.